The service tests cannot yet check what the service actually mails. The mail server's API hands back each message as a raw MIME string, so an invitation code, an approval link or a link inside an inline QR-code image cannot be read without decoding it first. Tests for registration by invitation and for binding a warning address need exactly those values. Signing in is also fragile: a login entry left in Redis by an earlier login, for example from a previous test run, can get in the way of a fresh sign-in. Tests should be able to read mail text and QR links, and signing in should work reliably.

The shared base class for the service tests signs users in, sends encrypted requests and polls the mail server through `mails` and `awaitMails`. `login` keeps one token per user name in `TOKENS`. It reuses that token only while Redis still has `LOGIN:` plus the token's subject. Otherwise it posts to `/user/login` straight away. The mail helpers return the server's JSON objects unchanged, so a test only ever sees the raw `mimeMessage` string, which can be multipart and transfer-encoded.

The new account and email tests need what is inside those mails. The registration flow mails the approver a link of the form `/user/invited/<email>/<approverId>`, then mails the applicant a code wrapped in `<strong>`. The warning-address binding mail carries its confirmation link only as an inline PNG QR code. To get at these, I parse the raw string with `MimeMessage` (a null `Session` is enough for parsing) and walk the parts recursively. For every `Multipart` I join the text of its body parts, and for anything else I take `String.valueOf` of its content. That gives one decoded string per mail, HTML included. For the QR code I look for the first `data:image/png;base64,` payload, decode it, and read it with ZXing's `QRCodeReader` through a `HybridBinarizer`. If no image is present, the helper throws with the body in the message, so a failing test shows what actually arrived instead of a bare no-match error. Both helpers are static and take only their input, so tests can chain them, as in `qrText(mailText(...))`.

The login problem is the other half. When no token is cached, which is always true at the start of a JVM, or when the cached token's entry has gone, a `LOGIN:<id>` key may still exist for that user from another login, for instance a previous run against the same Redis. The service probably treats an existing entry as an active session, and that can break the fresh sign-in. Before posting, I therefore delete `LOGIN:` plus the user's id, looked up through an autowired `SysUserMapper` with `queryUserDetailByUsername`. I clear the key directly rather than calling a logout endpoint, because logging out would need the old token, and that token is exactly what is missing. One edge case remains: if the user does not exist, the mapper lookup probably returns null, and `getId()` would fail before the login request is ever sent. For the users these tests sign in, the row always exists, because registration comes first.

Nothing else in the class changes. `call`, `post`, the reuse check and the `login failed` exception stay as they are. The imports grow to cover javax.mail, ImageIO, regex, Base64 and ZXing's core and j2se modules, so the test dependencies need to include those libraries if they don't already.

The tests should pin down several things. The approval mail must contain the invitation link. The code pulled from the second mail must register the user while a wrong code is rejected. The QR link must contain `/email/confirm/bound?email=` and `bindRandomKey=`, and following it must confirm the binding. The GC and deadlock warning mails must carry their reason and thread names. A registered user must also be able to log in.